The colour-picker code refers to the same pieces under different, vague names. The palette listener's back-reference to the tab pager is just "owner", and the colour row's check image goes by several names. The names should match what each piece is, so the tab and palette click paths are easy to follow and stay consistent.

Today SelectionClickListener reaches the tab adapter through adapter3.listener.owner and casts it to ColorTabAdapter. PaletteClickListener does the same cast on its own listener.owner. The field holds the pager adapter, so I am renaming it pagerAdapter and updating both casts together. On the holder side, the custom-colour case sets checkIcon visible on a ColorViewHolder. ColorAdapter, though, inflates row_color_adapter into a separate ColorSwatchHolder with selectCheck, colorSwatch and selectionFrame. Having two holder classes for one row layout is probably how the names drifted apart. I am making ColorAdapter create and bind ColorViewHolder and naming its views customColorsImage, colorImage and rowBackground. The click listener's visibility call then has to use customColorsImage.

This is a pure rename, so behaviour should not change. The selectedIndex check in onBindViewHolder still picks the frame and check visibility. Any other user of owner, checkIcon or ColorSwatchHolder across the project still needs a look, or the build will fail. A test should tap a swatch and a palette row and check that the selected frame and check mark appear on the right position only.